The adapter's view holders wrap every findViewById call in an explicit cast to ImageView, TextView, Button or RelativeLayout. Current Android SDKs already infer the return type, so these casts are redundant noise. They draw lint warnings and make the view-binding code harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged, matching the cleanup going on across the app's activities and adapters.

In both holders, viewHolder and moreAppsViewHolder, each field is assigned by casting the result of itemView.findViewById to the field's declared type. These are fimg, imgmsg, sharebtnimg, savebtnimg, copybtntxt, the RelativeLayout v and lockbtn, plus closebtn and the displayads_* views. Because findViewById is generic, returning the type the assignment target needs, the compiler infers the type from the field. The casts add nothing. The runtime check still happens through the generic's implicit cast, so a wrong view type in the layout would still fail with a ClassCastException at the same spot. I drop the casts and keep the ids and assignment order exactly as they are.

I could move to view binding or a binding library instead, but that means touching layouts and build config. That is far beyond a lint-level cleanup, and the sibling adapters are getting the same simple treatment: favoriteadapter already mixes cast and uncast lookups. This relies on the project compiling against API 26 or newer, where findViewById became generic. The other files already dropping casts suggests that holds, but the compileSdk is worth a glance. There is no behaviour to test beyond a compile and a quick run of the list screen to confirm the holders still bind, including the more-apps row.